The Wi-Fi service and its use cases still return Arrow's Either, while the rest of the panel code returns the project's own ApiResult type. Callers have to deal with two result types and convert between them. The Wi-Fi layer should use ApiResult throughout. Its fake service and the tests that cover it should match, so the Wi-Fi flow reads the same way as the other features.

Today WiFiService declares connectToWifi, disconnectFromWifi and getWifiNetworks as returning Either<ApiError, …>. FakeWiFiService answers with Either.Right, and FakeWiFiServiceTest compares against Either.Right and casts to Either.Right to read the network list. ConnectToWiFiUseCase also branches on Either.Left and Either.Right. Its arming-status and SMS-code checks probably already return ApiResult, which makes the Either branches the odd ones out. I'm moving the service interface to ApiResult<ApiError, …>, which means the fake and this test have to follow. I'll do a straight swap: Either.Right becomes ApiResult.Success, and the cast and `.value` access keep their shape. I'm not adding adapters, because those would keep both types alive.

The test should still check the same things. The list is empty before any connect. After connectToWifi it holds exactly one network. The current-connection presentation is derived from that network. After disconnect the list is empty again, and GetWiFiResult(null) falls back to WiFiStrength.WEAK. The comparison against ApiResult.Success(emptyList<Any>()) depends on Success having value-based equals, probably because it is a data class, and I should confirm that. Every other WiFiService caller, and whatever consumes the use cases' new results, still needs a look.